On the tablet details pane, a review submitted after an earlier "Submit a review" attempt was refused or cancelled can end up stored more than once. An abandoned or refused attempt should leave nothing behind, so the next submission is stored exactly once.

Each tap on the review button in ResultDetailFragmentTablet registers a once-only subscriber on RatingSubmitRequestEvent with addOnLooperOnce and then shows the dialog. Only the OK button's publish fires that subscriber. When the dialog refuses a rating with no stars, or is cancelled, probably nothing is published, so the subscriber stays registered. The next tap adds a second one, and a real submission then reaches both, sending the review twice. A null submission still sends nothing.

I keep the last registered subscriber in a static field, sReviewSubscriber, declared on the base ResultDetailFragment. Before registering a new one I remove it. A static field covers leftovers from any details page, not just this instance. The phone path in the base class has the same leak when RatingActivity is left without rating, so it gets the same remove-then-add. I still need to check that remove tolerates null on the first tap and an already-fired subscriber. The tablet test should refuse a review with no stars, then send a full rating and assert it is stored once.